The review list adapter holds each row's image URL in a mutable holder, `de.s_2`, whose name says nothing. That holder is being replaced across the app. This file must stop using it so the old type can go away, and it should read clearly.

In `onBindViewHolder`, the adapter sets the product name, which stays null when there is no product. It then creates an `s_2<String>` holder and starts its `element` at the empty string. That holder is there so the click listener can read the URL that the bind fills in, or find it still empty when there is no image. `s_2` is only a one-field mutable box, and it works the same way as Kotlin's `Ref.ObjectRef`, which also exposes a public `element`. Other classes that take these holders, such as the wishlist and coupon callbacks, are moving to `ObjectRef` in the same change. A local `s_2` here would then no longer fit whatever the listener's constructor expects.

So I change the import from `de.s_2` to `kotlin.jvm.internal.Ref.ObjectRef` and switch the declaration. Everything else stays the same, including the empty-string default and the `element` reads and writes. I also keep the `de.i_2` import, since it is still in use. The click listener class this holder goes into probably needs its field and constructor types changed as well. I still need to check that. A test should confirm that clicking a row with no image passes an empty URL, and clicking a row with an image passes that image's URL.